The names around our web request helpers are misleading. In the delink and undelink calls, the inline comments say the two null arguments are "params" and "headers", but sendRequest takes no headers at all, and its own parameter names don't say which argument ends up in the URL and which is the body. Please make the names match what each argument does, so callers stop guessing. Requests must behave exactly as they do now.

Right now delinkAccount and unDelinkAccount build a string called urlToken and pass it to WebRequests.sendRequest along with two nulls, labelled params and headers. Those labels are wrong. sendRequest sets headers to null itself, and its last two JSON arguments are named requestBody and formParams. Those names look off too: SessionManager passes its query parameters for a GET in the requestBody slot. So I'll rename them urlParameters and body throughout sendRequest, executeRequest and the helper that takes headers. That helper gets a name saying it takes headers, since headers are what set it apart. In User, urlToken becomes path and the comments use the new names.

I could reorder the arguments into a more natural order, but that would silently change what existing callers send. So I keep every position as it is, including the order in which values go to the WebRequestTask constructor. This is only a rename. Every caller of the old helper name, including SessionManager, has to be updated, and any others still need a look. The main check is that everything compiles and that delink, undelink and session requests send exactly the same URL and body as before.